The review-errors (ripasso errori) view model no longer builds against the current shared models and cache. The topic-row data class and its list wrapper use new parameter names. The cache no longer exposes the review sheet as an assignable property. The view model should be brought in line with these APIs so the module builds again. The screen's behaviour must not change: the same topics, the same "Tutti gli argomenti" entry, the same selection and click handling, and the review sheet still stored in the cache before navigation.

Right now the view model fetches review errors through `retrofitMobileMgr.getRipassoErrori` and assigns the result straight to `BookCache.schedaRipasso`. In `loadArgomenti` it builds a synthetic "all topics" `RipassoArgomentoData` with id -1 and a null third argument. It then maps each lesson group from `BookCache.getGruppiByCorso` into rows using `iconPathLight`, `iconPathDark`, `argomentoTitolo`, `checkIcon` and `onClickAction`, and wraps them in `RipassoArgomentiList(list = …)`. Those names no longer match the classes. The cache now takes the sheet through `setSchedaRipasso(...)`. Other view models and `ManualUtils` are being updated the same way for renamed parameters, so this is a coordinated rename.

The fix is to adapt the call sites, not to add compatibility aliases in the models. I wrap the existing `CandidatoLoggatoInfo.run { … }` block in `setSchedaRipasso(...)` so the request and response handling stay exactly as they are. For rows I switch to `urlIcona`, `urlIconaDark`, `nomeArgomento`, `isSelezionata`, `onClickArgomento`, and `ripassoArgomenti` on the list. I also name the bare `false` as `isTuttiArgomenti`, so the mixed positional argument no longer depends on order. The "all topics" entry now passes `""` instead of null for the dark icon, probably because that field is non-null now. I still need to check that the row composable treats an empty URL as "no icon". I also need to check whether `it.iconPathDark` from the group can be null against the new type.

A test should confirm three things. The "all topics" entry keeps id -1 with the all-topics flag true and calls `selezionaTutti` on click. Each lesson row keeps the "Argomento" fallback name, takes its selection from `checkSelected`, and calls `selezioneArgomento` with its lesson id. The fetched sheet lands in `BookCache` before the route is built.